When background rendering fails or is stopped partway, the program stays flagged for re-creation even though the partly written CoolBackground folder is removed. The program's re-create state should return to what it was before the attempt, so a failed or cancelled render leaves no wrong flag behind.

Today renderBackground calls renderer.getProgram().setReCreate(true) just before renderer.updateInDatabase, then checks stopped at several points and may return early or throw. The finally block ends the transaction, releases the manager, and removes the partly written folder on failure or stop. The re-create flag is never restored there, so after an aborted run the in-memory program claims a re-create that never completed. It probably misleads later code that reads getReCreate.

I plan to capture the old value of getReCreate at the start of the method, and set a local marker right after setReCreate(true). In finally, when lbResult is false and the marker is set, I put the old value back. The marker matters: if the task stops before reaching setReCreate, restoring is pointless and could overwrite a change made elsewhere. Using the saved value is better than blindly writing false, because the program may already have been flagged before this run. A test should stop the task after setReCreate but before lbResult becomes true, then check that getReCreate matches its starting value. It should also check that a successful run leaves the flag true.